The similar-listings module for a regular aviso is called with parameter names (isVisible, headerText, hasItems, moreButtonText, onSimilarClick) that differ from those used for the emprendimiento similar module. The call sites should agree on the same names so both modules are configured consistently, and the call must compile against the module's current signature.

SimilarModuleContent builds AvisoSimilarModule from the fragment's similar state: visibility, loading flag, description text, the item list, whether to show the "more" button (when similarItems is non-empty), the title resource, and two click handlers that go through requireSimilarClickListener(). The emprendimiento fragment's call is moving to show, subtitle, showMoreCta, moreCtaTextRes and onItemClick. This call still passes isVisible, headerText, hasItems, moreButtonText and onSimilarClick, so once AvisoSimilarModule uses the shared names it stops compiling and the two screens drift apart.

I rename only the arguments. The values and the click behaviour stay the same. isLoading, items and onMoreClick already match and stay as they are. The declaration of AvisoSimilarModule probably needs the same renames, and I still need to check any other callers of it. A test should confirm that tapping an item still calls onSimilarAvisoClick with the tapped aviso, that the more CTA only appears when items is non-empty, and that no click is sent when the listener is null.